The Blocodex bundled-data loaders are meant to fall back to an empty result and log a warning when their resource cannot be used. A taxonomy resource that is malformed JSON is not covered, though. Instead of loading as an empty taxonomy, it throws out of bootstrap and can take the mod down. Malformed JSON should degrade the same way a missing resource or a wrongly typed value already does.

Right now `bootstrap()` in `BlocodexTaxonomyBuilder` catches `IllegalStateException` and `IOException`, logs "Blocodex taxonomy could not be loaded.", and returns `BlocodexTaxonomy.empty()`. Its javadoc promises this for a missing resource or a value of the wrong JSON type. Gson's `JsonParser` signals unparseable input with `JsonParseException`, and in particular its `JsonSyntaxException` subclass. That type is not an `IllegalStateException`, so a truncated or otherwise broken taxonomy file slips past the catch.

The simplest fix is to add `JsonParseException` to the existing multi-catch, so it goes through the same warning and empty-taxonomy path, and to update the javadoc to list malformed JSON. I prefer this to catching `RuntimeException` broadly, which would also hide real bugs in the node and facet assembly.

The same gap probably exists in `BlockCollectionLoader.loadBundled` and `CatalogJsonHelper`, which share the `IllegalStateException | IOException` pattern. Those get the same treatment, including the comment in `loadBundled`, so all the loaders behave alike.

A test should feed syntactically invalid JSON and assert that an empty taxonomy comes back with no exception. A separate case should keep a valid document yielding its facets and roots.